The tappable images on a topic screen (back, settings, quiz, flash cards, speed), on the flash-card chooser (home, words, quiz, settings) and on a phrase screen (gender, speed) are plain placeholder pictures. A user cannot tell what each one does, and toggles such as speed give no visible sign that their state has changed. Each of these images should show a readable word saying what it does. Tapping that word should work the same as tapping the image. Each state of a toggle should look clearly different in colour. We need a test that guards all of this.

Only the test side changes here, so my job is to pin down behaviour the screens are meant to have. Today the test class checks things like gender toggles through performClick and reads preferences afterwards. Nothing checks that a placeholder image carries a label, that the label can be seen, or that a tap landing on the label reaches the image. These are the requirements J12, J13 and J22, and they cover JewelleryActivity as a topic screen, FlashCardsPreActivity as the chooser and DailyUsePhrasesActivity as a phrase screen.

For finding the label I assume a layout convention: the image sits inside a parent ViewGroup and the word is that parent's second child, at index 1. The helper casts it to a TextView and asserts three things: isShown() is true, the width and height are above zero, and the text equals the expected string resource (word_back, word_settings, word_quiz, word_cards, word_speed, word_home, word_words, word_gender). This locks in a particular structure. I probably need to check that every layout involved wraps its image the same way, or the cast will fail in a way that tells the reader little.

The tap must be a real one. performClick on the label would only prove that the label has a listener. What I want to prove is that a finger on the word reaches the image, whether that happens because the label doesn't consume touches or because it forwards the click. So I read the view's location in the window, work out its centre, and send ACTION_DOWN and then ACTION_UP to the root view's dispatchTouchEvent, 50 ms apart. After that I idle briefly. Routing through the root view makes hit-testing decide which view gets the event, which is what a user would experience. This also needs the label to have a real layout with non-zero size, and the word helper asserts that first.

Checking colour requires real pixels. I read pixel (12,12) from the ImageView's drawable as a BitmapDrawable. That means the test has to run under GraphicsMode NATIVE, because the legacy shadow bitmaps would not hold what was drawn. It also assumes the placeholder drawable really is a BitmapDrawable and is at least 13 pixels across. If a screen uses a vector or colour drawable, this cast will break, so it's worth checking. Two colours count as apart when the sum of their red, green and blue differences is at least 100. That stops a barely visible tint from passing as a distinct state.

Here is the flow. On the topic screen I check the labels on the back, settings, quiz and cards images. Then I tap the speed word and expect aud_play_speed to become 1.5 and the speed image's colour to change. Tapping the cards word should start FlashCardsPreActivity. I build that activity from the intent it was started with, check its labels, and tap the settings word, expecting the next activity to be SettingsActivityNew. On the phrase screen the speed toggle has three states. I sample the colour and then tap, three times over, and require every pair of samples to differ, so no two states share a colour.

One edge case is the fixed pixel position. If a label sits over that spot, or the placeholder has a border there, the colour reading may not reflect the state. Another is the 10 ms idle after each tap. The preference write and the activity start probably happen synchronously when the click is handled, but if they are posted with a delay the assertions may run too early. The test also depends on the existing open, next, idle and prefs helpers and their current behaviour.